Mail sending through Mailjet always uses the library's built-in API address, and nothing lets it be changed. Deployments need to point Mailjet calls at a different endpoint, such as a regional API or a test server, by setting the address in the environment configuration, as the API keys already are.

In HomeDAOImpl the MailjetClient is built from the publickey and privatekey environment properties, and its ClientOptions gets only the version string "v3.1". With only the version given, the client probably falls back to its default base URL, so the endpoint is fixed in code. The comment above that call also lists only the keys and sender properties. The MailConfigurationRestController builds its client the same way, so both places need the same fix, or the two send paths would reach different hosts.

I will read a new environment property, mailjetbaseurl, and pass it as the second ClientOptions argument next to "v3.1". I will also update the comment so it names the new property. This keeps configuration in one style, through env.getProperty, instead of hard-coding another host. One open question is what happens when the property is unset: env.getProperty returns null, and I still need to check whether ClientOptions treats null as "use the default" or fails. Each deployment's properties should probably set mailjetbaseurl. A test should confirm that the configured URL is the one the client calls.